The call screen tests only check that a string appears somewhere in the window's text. That passes even when the label is hidden, zero-sized, or buried under an opaque layer, which is exactly how a call screen breaks in practice: the overlay covers the controls while the text is still in the view tree. I want the tests to prove that the user can actually see the important parts. For an outgoing video call that means the callee's nickname, the per-minute price, the waiting message and the hang-up button, and the connected state must be checked the same way. An incoming voice call needs the same checks for its invitation, its controls and its in-call buttons.

Right now `CallSteps.shown` collects every text under the decor view, and the tests assert with `contains`. That ignores visibility and stacking. A `TextView` that is GONE, has zero width, or sits under a full-screen opaque background still counts as present. So the test for the video call that charges every minute and hangs up, and the test for the incoming voice call, would both pass on a screen where nothing usable shows.

I'll add a `TestApp.seen(View)` check. A view passes when it is shown, has non-zero width, and no later sibling at any ancestor level is a VISIBLE view with an OPAQUE background whose screen bounds contain the view's bounds. Later siblings matter because they draw on top. Descendants of those siblings are checked as well, because the cover is often a nested child. On top of that, `CallSteps.seen(activity, texts...)` looks for a `TextView` whose text equals each string exactly and that passes the check. The match uses `contentEquals`, not `contains`, so one label can't satisfy another string by accident. I'm not using the ChatRoom-style id lookup here, because the call layouts mix incoming and outgoing variants. Matching by text also checks the strings the user reads.

The check only catches full containment by opaque backgrounds. Partial overlaps and translucent layers are left out on purpose so the test doesn't flap. For the video test, the callee needs a `userNickname` of "小红" so the name can be asserted, and the price should read "30钻石/分钟", which matches `videoValue` 30. After connecting, that test should see the name, "已通话0分钟", "礼物" and "挂断". The voice test should see "邀请您进行语音通话..." and "接听" before answering. After time charging it should see "礼物", "充值" and "挂断". The chat room test can reuse `TestApp.seen` on its list, input and buttons.